The settings fragment's transfer-and-delete switch listener reaches the fragment through cryptic one-letter calls like b() and a(int) to get the activity and resource strings. Readers can't tell what these do. It should use the standard, self-explanatory fragment API, consistent with the rest of the fragment code.

When the switch is turned on, SettingFragment$5 builds a warning dialog. It gets the context from fragment.b() and the title and message from fragment.a(R.string...). The rest of SettingFragment and its sibling listeners are moving to getActivity(), getString(), startActivity(), onCreateView and onDestroyView. If this class keeps the short forms, it becomes the odd one out and will probably break once those old names no longer apply. So I'll switch the context to getActivity() and both strings to getString(). Behaviour stays the same: the same two string resources, the same positive button with SettingFragment$5$1, and the same isShowing check before the dialog is shown.

The listener method itself is still called a(Switch, boolean), because it implements interface h. Renaming it would mean changing that interface and every implementer, so I'm leaving it alone. getActivity() can return null if the fragment is detached. That risk was already there with b(). A quick check should confirm the dialog still shows the warning title and the transfer-and-delete tips text.